Saving the current page to the album saves the wrong image after a right-to-left reader switches to scroll mode. The page indicator shows one page, but the saved file is named for its mirrored page. "Save to album" should save the page the list is showing.

In the save-to-album branch of MangaReader, I take getCurrentIndex() and, whenever rightToLeft is set, mirror it with getPageCount() - pos - 1 before building the name with FileUtil.getImageName. That mirroring is right for the right-to-left pager, whose positions run in reverse. The scroll list, I believe, lays pages out in reading order even when rightToLeft is still true, so mirroring there picks the wrong page. With four pages, position 1 becomes 2. I could clear rightToLeft on entering scroll mode, but that flag probably still has to survive so the pager comes back right-to-left. The smaller fix is to mirror only when not in scrollMode, and to update the comment to say it is the pager position being mirrored.

For the test I read a four-page chapter, pick right-to-left (p2), then check the first scroll-mode radio button. I wait until scrollMode is on and the holder at position 1 has its placeholder gone. Then I assert the indicator reads "2 / 4", trigger save_to_album, and check that the album holds the file named for index "1" of "Chapter 1".